When a transfer fails, the error path in the transfer repository reports it as a result-screen display instead of logging an analytics error event. That means failures are probably not tracked properly. Failures should be recorded as error events with the same step and field names as today. The soft-token check should also call the intended helper explicitly.

The transfer error handler currently calls AnalyticsHelper.showResult with the context, ResultScreen.ScreenType.TRANSACTION_RESULT, the error and the field tags. That treats a failure as a screen being shown, not as an error. AnalyticsHelper has Kotlin companion logic that includes an error-event path, but callers like this one need a static entry point that passes the context, step key, nullable CmmException, message and TagProvider varargs straight to the companion. I'll add that bridge and switch the call over, keeping the same arguments. As the comment warns, the field keys are sent literally, so I must not rename any of them.

Separately, the hasSoftToken suspend wrapper calls fetchHasSoftToken unqualified. I'll qualify it with AccountMovementsHelper so it clearly resolves to that helper. Its behaviour stays the same: any error or null value resumes with false.

A test should check two things. First, a failed transfer logs an error event for TRANSACTION_RESULT with unchanged field keys. Second, the soft-token check returns false on a null value or on an error.